The logging fields across the agent, including UcResourceReporter in the webview chrome package, are declared with the type Logger2. The codebase should use the single Logger type that LoggerFactory hands out, so that declarations are consistent and nothing depends on the Logger2 name.

Right now UcResourceReporter imports com.networkbench.agent.impl.logging.Logger2 and declares its static logger field as Logger2, initialised from LoggerFactory.getLogger(). The same pattern appears in many classes: EventBase, HarvestConfig, HarvestRequest, DnsInterceptor, CertVerifier, the schedulers, MainLooperMonitor, DeviceUtils, BasePermissionChecker and LogWrapper. The goal is to standardise on Logger from the same package. Here that means swapping the import and the field type only. The field name, its static modifier, the initialiser and every call site in reportError stay as they are.

This only compiles if LoggerFactory.getLogger() returns something assignable to Logger. I also need Logger to offer every method UcResourceReporter and the other classes call on Logger2. I still need to check both points before relying on them. Every Logger2 reference across the project has to move together, and a search should confirm none are left. No behaviour change is intended, so a clean build of the whole module is the main check. A quick test that the logging paths, for example reportError, still run without errors would also help.